This Java file still imports AppServices and DebugFlags from `app`, AppComponents from `appcore`, ErrorReporter from `platform`, and UiManager from `ui`. Those are stale package locations left over from the reorganisation. The imports should point at where each class now lives, so the file compiles and matches the rest of the codebase.

The file is an Activity-side class that uses an AlertDialog, GuideHost, LandscapeContext, Profiler, AppSettings and WeatherModel. Its imports name packages the project has moved away from. Other files now take AppServices from `core`, DebugFlags from `platform`, AppComponents from `components`, ErrorReporter from `diagnostics` and UiManager from `uikit`. The `components.AppComponents` singleton exists with `getInstance()`, `get()` and `geti()`, so existing calls should probably still resolve. I only retarget the import lines. No code body changes, and I don't alias anything or add shims under the old packages. The rest of the codebase is converging on single homes, and shims would keep the ambiguity alive.

One edge case: another file still imports `util.ErrorReporter`. I need to check which ErrorReporter this file's calls expect and make sure `diagnostics.ErrorReporter` has those methods. `platform.BuildFlags` and the `rs.lib` imports stay as they are. The real test is a clean build. A check that no source still references the old `app.AppServices` or `appcore` packages would stop them from coming back.